The render lambdas, actions and queries return an unclearly named unit singleton, `L3.z_2.a`. That makes the code hard to read and keeps it tied to an opaque alias. Every one of these spots should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, throughout the app.

CanvasWaveDrawer implements `a4.c_2`. After its sequence of `TvComponentsKt.drawPointerTail` calls it returns `z_2.a`, imported from `L3`. Many other classes do the same: renderers, actions, composable lambdas, and the coroutine queries that pass `L3.z_2.a` into `m(...)`. The meaning of `z_2` is unclear from its name. Its `a` field is probably the unit singleton, because these callbacks return it as their "no result" value. I replace both the import and the return with `kotlin.Unit` and `Unit.INSTANCE`. That matches how the sibling renderers in app.ui.render, IndexedRenderer, FloatRenderer and LabelRenderer, are being switched.

The drawing calls and their float arguments stay exactly as they are. Only the returned object changes. This only behaves the same if `L3.z_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. I still need to confirm that, and also check whether any caller compares the result by identity. Every other user of `L3.z_2` has to move over too, or the alias stays half-used. A test should check that invoking the drawer still returns `Unit.INSTANCE` and still issues the same three tail draws.